Key presses sent by the test host's press helper do not reliably take effect before the next step of a test. A fixed sleep between keys is both slow and flaky. Each key should be fully handled by the MIDlet before the helper moves on, even when the MIDlet ends on that key.

Right now press calls keyPressed on the current display. It then fetches display() again and sends keyReleased only if that is non-null, and sleeps 150 ms per key. Nothing confirms that the host has actually processed the events. On a slow run the MIDlet may still be handling the key when the test asserts. On a fast run the 150 ms is wasted time. My plan is to take one display for the whole press/release pair. After the release I queue a callSerially on its underlying Display that counts down a latch. Queued serial calls probably run after the pending key events, so once the latch fires the key has been handled, though that ordering still needs a check against the host.

Then comes the edge case. If the key makes the MIDlet exit, the serial queue may never run. So I poll the latch every 20 ms and stop early once display() no longer returns the same display. A 5-second cap covers anything else. A short 60 ms sleep afterwards lets a frame render. A test should check that state changes are visible right after press returns, and that pressing an exit key does not hang.